Tapping the daily stickers button with no internet connection shows the "connection required" toast but then carries on opening the pack anyway. Offline users should be stopped there, while developer devices should still be able to go on for testing. Separately, when the banner appears, the sticker list does not fully resize.

Right now `_btnfigdia_click` checks `funcoes._isconnected` and shows the toast, but nothing after that ends the sub. It falls straight through to taking the pack id from `_caminho` and loading it, which cannot work offline. The simple fix is to return `""` after the toast. I don't want to block every device, though, because I test offline on my own phones. So the early return only happens when the device is not a developer device. I still need to look at how that developer check decides, and make sure it does not itself need the network. Tests should cover three cases. Offline on a normal device: exactly one toast and an empty return. Offline on a developer device: the toast, then the flow continues. Online: nothing changes.

In the banner branch, `_clvsticker._asview()` gets the new height of 100%y minus the tab panel, the banner and 3dip. The list's inner scroll view `_sv` keeps its old height, though. The scrollable area probably still reaches under the banner, so the last items can't be reached. I'll give `_sv` the same expression rather than work out a different value. A test should check that both heights match after the banner shows, and that the banner top equals 100%y minus its height.